The help-log code decides whether a poor household is out of poverty by comparing its state to a bare literal 1, both when showing the state label and when hiding the acceptance row on the add-log screen. Both places should use the project's shared poverty-state definition instead, so they cannot drift from it.

Right now HelpLogUtil.getState returns "已脱贫" when state equals the literal 1, and "未脱贫" for every other value. AddLogActivity repeats the same literal when it decides to hide poorStateLine and workLogPoorState, doing so when state is 1 or poorid is empty. The "out of poverty" meaning lives only in a doc comment. The poor module probably already defines the poverty states in PoorCon, and STATE_POOR_OFF probably equals 1. I still need to confirm that, because if it differs, the labels and the row visibility would change.

I'll import PoorCon in both files and compare against PoorCon.STATE_POOR_OFF. I'll also reword the activity comment so it speaks of a household out of poverty rather than "state 1". I'm not adding a local constant in HelpLogUtil, because that would only duplicate the definition. The poorid-empty branch and the else branch stay as they are. A test should check that getState(STATE_POOR_OFF) returns "已脱贫", and that 0 and any other value return "未脱贫".